The frequent-department star in the org structure screen is driven by repository methods whose names say something else. `isBranchMember` actually checks the frequent list. `saveBranchWithFlag` actually removes an entry. `isDepartmentAdmin` actually checks whether an org's frequent list is at its limit. `getCachedContacts` returns frequent branches, and `loadRootOrgId` loads them.

Anyone reading the star toggle code, or its other callers, is misled about what happens. I want the contacts repository and every caller to use names that describe the frequent-department operations they perform, with no change in behaviour.

In OrgStructActivity the star is set to the filled icon when `isBranchMember(orgId, deptId)` is true. That method walks `frequentBranches` looking for a match on orgId and departmentId, so it really means "is this a frequent branch". The click handler calls `saveBranchWithFlag(branchVo, true, ...)` to unstar. That method removes the branch and sends the rest of the org's departments to the server. Before starring, the handler calls `isDepartmentAdmin`, which counts the frequent branches for the org. The cause is plain misnaming, and the fix is to rename the methods to `isFrequentBranch`, `addFrequentBranch`, `removeFrequentBranch`, `isFrequentBranchesFull`, `getFrequentBranches` and `loadFrequentBranches`.

I rename rather than add wrappers beside the old names. Wrappers would leave the misleading names callable, and the confusion is the whole problem. The parameters and `DataCallback<Long>` types stay the same, and so do the bodies in ContactsDataImpl. The only change beyond names is the clearCache comment, which has to mention the new getter name. The interface's Chinese doc comment on the load method still describes the root org and probably needs a look afterwards.

Every caller has to move with the rename. That covers OrgStructActivity's star toggle, OrgItemBuilder (which reads the list and removes duplicates with `isNotify` false), SelectMainFragment's `renderCompanies`, and any other implementations or callers of ContactsRepository, which I still need to search for. Since this is a pure rename, a test should pin down existing behaviour. Toggling a star should add or remove the entry and store the returned version on success. A full list should show the over-max toast and send nothing. The root department (id 0) should never show the star.